On the separate receive gift card screen, the barcode/QR code image does not appear after it loads, whether it comes from the primary URL or the fallback URL. The image view should become visible once either load succeeds, so users can actually see and scan their code.

Right now the barcode image is loaded into binding.imgBarcode1 with Picasso using image_url_qrcode. The onSuccess callback is empty. If that load fails, onError retries with image_url_qrcode2, with img_not_available as the error drawable, and that retry has no callback at all. The view probably starts hidden somewhere else, such as the layout or earlier in this method, which I still need to confirm. Nothing ever sets it to visible, so a successful load paints into a view the user can't see.

The fix is to set imgBarcode1.visibility to View.VISIBLE in the first onSuccess. I also give the fallback load its own Callback that does the same thing on success. I leave the fallback onError empty on purpose. If both URLs fail, the view stays hidden instead of showing the placeholder, and whether that's the intended behaviour still needs a look. A test should check that the view becomes visible when the primary load succeeds, and also when the primary fails and the secondary succeeds.